Building a camera update for a map position depends on a shared factory field that some other code has to set first. If nothing has set it, the call fails with "CameraUpdateFactory is not initialized". The helper also returns a type that is unclear, not the maps library's own camera-update type. Callers should be able to turn a `CameraPosition` into an ordinary maps `CameraUpdate` with no setup step and no hidden ordering rule. The same utility file also carries helpers that are probably no longer needed and should go if nothing still uses them.

Today `newCameraUpdate` reads the nullable `@JvmField` `cameraUpdateFactory` and asserts it is non-null with the message "CameraUpdateFactory is not initialized". It then calls `k1(position)` on it and wraps the result in `x3.a_2(..., 0)`. A `RemoteException` from that call is rethrown wrapped in `z3.h_2`. The file also holds two more helpers built on unclear `n3` types. `buildTileRecord` applies a filter unless `noFilter` is set, and it reports a record with an empty `i` as null. `readSeekTable` reads 18-byte points until it meets a -1 sample number, trims both arrays to the points already read, and then skips to the end of the block.

The real problem is the global mutable field. Every caller of `newCameraUpdate` depends on some other code having assigned it first, and the result type is one callers cannot use in the usual maps API. One option is to keep the field and make it lateinit or lazily assigned, but the ordering hazard would remain. I'd rather have `newCameraUpdate` delegate to the library's `CameraUpdateFactory.newCameraPosition` and return a plain `CameraUpdate`. The field and the local `RemoteException` handling then go away, and the library's factory decides how failures surface.

Because the file holds top-level functions that Java code calls, I'll give it an explicit JVM class name so the Java call sites reference a stable name. Those call sites still need a look. `CameraMoveAction` is moving to `GoogleMap` and `CameraUpdateFactory` directly, which fits this change. Any code that assigns `cameraUpdateFactory` has to stop doing so. Before I delete `buildTileRecord` and `readSeekTable` I need to confirm nothing still calls them. If something does, the empty-`i`-as-null rule and the early -1 termination must survive wherever that logic ends up.

A test should pin down that `newCameraUpdate` works with no prior setup. It should also check that the update it returns moves a map to exactly the given target, zoom, tilt and bearing. Since the maps factory probably needs the maps library to be available, this is likely a device or instrumented test rather than a plain unit test. A full build also confirms that no references to the removed field or helpers remain.